On screens other than the scanner, such as About, the navigation drawer still lists "search" and "scan from gallery". Tapping either one just opens the scanner, which is confusing. These two entries should show only in the scanner's drawer, because only the scanner acts on them.

At present NavigationDrawerBaseActivity builds a drawer entry for every item in the nav_drawer menu, whatever screen the user is on. In the click handler, any id it does not recognise falls through to the last else branch, and that branch starts ScannerActivity. On the About screen, tapping R.id.search or R.id.gallery therefore just opens the scanner. The test in AppShellTest currently locks in that behaviour.

I plan to skip the search and gallery items while the drawer is being built, unless the class name of the hosting activity is the scanner's. The alternative is to keep the entries and change what they do, but there is no sensible action for them away from the scanner, so hiding them is cleaner. The fallback branch then only serves the scanner entry, and its comment should say so. The test should assert that findViewById returns null for both ids on About. The scanner's own drawer must still contain the gallery entry, and ScannerJobsTest probably needs to trigger the gallery by clicking that drawer view now.